The minimum-size accessor on ScreenSizes is being renamed from getMinimumSize to getMinSize, and every caller must follow. SizeSpinnerPanel still calls the old name in its constructor and in setRequestedSize, so it will not compile once the rename lands. It needs updating so the spinner bounds and clamping behave exactly as before.

SizeSpinnerPanel asks ScreenSizes for the minimum size in two places. The constructor uses its width and height as the lower bounds of the width and height SpinnerNumberModels. The defaults come from getDefaultSize and the upper bound is fixed at 2000. setRequestedSize first raises the requested width and height to at least the minimum, then lowers them to at most getScreenSize, and sets both spinners. With the accessor renamed to getMinSize, these calls break. The fix is a plain substitution of the method name at each call site. I won't keep a deprecated getMinimumSize wrapper in ScreenSizes, because that would leave two names for the same thing.

No logic changes: the clamping order, the 2000 ceiling and the spinner names all stay as they are. Other callers of getMinimumSize probably exist elsewhere and need the same rename, so I'll search the project. A test should check that setRequestedSize still clamps values below the minimum up to getMinSize, and values above the screen size down to it.